The choose-picture bridge call configures the photo picker through single-letter builder methods (b, c, e, f). It is impossible to tell which option each one sets. The picker builder should be configured through descriptively named setters, so this code is readable and easy to keep correct.

In the choose-picture handler in UtilApi, the callback port is cached under "OnChoosePic". A PhotoPicker.PhotoPickerBuilder is then built with b(photoCount), e(showCamera), f(showGif), setSelected(originalPhotos) and c(previewEnabled). Only setSelected says what it does. For the rest, the mapping from letter to option is unclear and easy to get wrong. I want the builder to expose setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled, and I want this call site to use them. The arguments and their order stay the same, so behaviour does not change. Everything after the builder stays as it is: getIntent with the activity, then the fragment check.

The builder itself has to gain or rename these methods. Any other callers of the single-letter methods probably need updating too, and I still need to check for them. Swapping a letter for a name is the easiest place to slip. A test should confirm that the resulting intent carries the photo count, camera flag, gif flag, preview flag and selected photos under the same extras as before.